The test Javadoc and inline comments tag scenarios with numbers like "Job 22", "Jobs 22, 86" or "Job 86". Those numbers point to a task list that is not in the codebase, so a reader cannot look them up. They also add nothing to the description that follows them. Remove the job references from the terminal change tests, and from the other job tests that use them, so each comment only says what the test exercises.

Across the job-style Robolectric tests, comments begin with a job reference before the real description. The class comment of TerminalChangeJobTest opens with "Job 22:". The comment on seedTerminalRenamedAloneMarksItsNameOnly opens with "Jobs 22, 86:", and the one on station2TerminalChangeGoesToItsManager opens with "Job 86:". The sibling tests do the same thing. TerminalCreateJobTest, EnergizeApplySaveJobTest, BigStoreJobTest and SpecialItemJobTest all carry job numbers in their Javadoc, and all but BigStoreJobTest also carry them in comments inside the test methods. The numbers are not defined anywhere a maintainer can follow. The sentence after each one already says what the test checks: which terminal, who submits it, who approves it, and what gets marked.

The fix is to delete the prefix and leave the description as it is. A few places use the number as the subject of the sentence, such as "Job 20's pickers" or "the main tab's picker rows of job 20". There a plain subject like "the new terminal's" or "a new terminal" takes its place, so the sentence still reads correctly. Where the number sits in parentheses, as in "(job 88)" or "(jobs 76, 78)", the parenthetical goes. I will not touch the factual content: terminal codes, user IDs, station names and Chinese UI labels stay exactly as they are.

Only comments change, so the tests behave the same and need no new assertion. The test names, @FixMethodOrder and every assertion stay unchanged. After the edit, a search for "Job " and "job " in the test sources should find no remaining references, including in files I have not opened yet.